Helpers for launching screens, confirm dialogs, URI-to-path lookup and file encoding are scattered across several small packages, and each calling screen imports from a different one. We want one shared launcher package that every screen imports, so callers agree on one set of names and one place to look.

In this order detail screen, the edit button only acts when orderStatus is 1. It then puts orderDetailVO into a Bundle and starts EditOrderActivity through navigation.ActivityLauncher.start with request code 256. Any other status shows a toast saying only unpaid orders can be edited. Other screens do the same kind of work through navigation, helper, media, photo, dialogs or common. That split is what I'm removing: everything moves into launcher.ActivityLauncher.

In this file the work is the import change, plus renaming the call to launchForResult so the name says a result is expected. Bundle, class and request code 256 stay as they are, so whatever handles request code 256 here probably needs no change. It still needs a look. Every other importer of the old packages has to switch over in the same step, or the build breaks. A test should check that tapping edit on a status-1 order starts EditOrderActivity for result with code 256 and carries orderDetailVO, and that other statuses still only show the toast.